The view method that enables or disables the show-fish button is called `setLoading3`, which says nothing about what it does. It is easy to confuse with `setLoading`, which toggles the download button. The method should get a name that states its purpose, so that presenter and fragment code read clearly.

At the start of a load, the presenter calls `view.showProgress()` and `setLoading3(false)`. In `onLoadError` and `onLoadComplete`, it hides progress and calls `setLoading3(true)`. In the fragment, `setLoading3` only calls `buttonShowFish.setEnabled`, while `setLoading` handles `buttonDownloadFish`. The numeric suffix hides that split. Readers need the fragment's comment to tell the two apart. I rename the method to `setShowFishEnabled`, since that names the button and the action. I keep `setLoading` as it is for now, because it probably belongs to `DownloadView` and other callers may depend on it.

The rename has to be made together in `FishView`, in the `@Override` in `FishFragment`, and at all three call sites in the presenter. It also has to be made in the Javadoc on `onLoadError` and in the fragment comment. Behaviour stays the same: false on load start, true on error or completion. Any mocks or test verifications of `setLoading3` probably need updating, and a test should keep checking that false-then-true sequence.